When several threads report events through commonReportFun at the same time, events can be lost, sent twice, or sent in batches of the wrong size. The add, size check, copy and clear of the pending queue need to behave as one step under concurrent callers. That way every event is uploaded exactly once, without blocking callers on the network request.

Right now commonReportFun adds a ReportBean to queue, checks isRealtime or queue.size() >= BATCH, copies the queue into a new Vector, clears it, and posts the batch. Even if queue is a Vector, each call on it is synchronized only by itself. Another thread can add an event between the copy and the clear, and that event is wiped without ever being sent. Two threads can also both pass the size check and copy the same contents, so events go out twice.

I'll hold the queue's monitor around the add, the check, the copy and the clear. When no flush is needed I return early inside the lock. I keep ReportHttpProxy.postReq outside the lock so a slow or synchronous request doesn't hold up other reporters. The snapshot can become a final local that the callback captures for its log line. A test should drive many threads through commonReportFun and check that the events posted add up to exactly the events reported, with none dropped and none duplicated.